Our shared Compose components take parameters under inconsistent names. BenuAlert callers variously pass positiveText/onPositiveClick, text/buttonText/onClick, yes/no/action, positive/negative/onConfirmed/onRejected and more. Image and icon components use drawableId or drawableResId. Every screen has to guess the right spelling. We want one consistent naming scheme for these components, and every call site, including the medicine scanner screen, brought in line with it.

In the medicine scanner screen, the barcode-failure BenuAlert currently passes positiveText and onPositiveClick. The "again" handler resets timerSeconds to 0 and hides the dialog. The overlay BenuImage takes drawableId, and the back-arrow BenuIconButton also takes drawableId. Elsewhere in the project the same alert is called with text/okButton/onOk, yes/no/action, positiveButton/actionPositive and similar variants. The cause is that the component signatures have never been settled. The fix is one vocabulary: message, okText, cancelText, onConfirm and onDismiss on BenuAlert, and image or icon for the drawable resource on the image and icon components.

Here I only rename arguments. The lambda body, the string resources, the modifiers, ContentScale.FillBounds and the white tint all stay as they are. Keeping a deprecated overload for the old names would preserve the confusion, so I update every caller instead. Other screens such as product items, password reset and input options are being renamed alongside this one. Anything that still uses an old name simply won't compile, so a full build is the real check. A test should confirm that pressing the alert's ok button still resets the timer and hides the dialog.